When a mini app asks to open an SSH session, the SSH login screen opens empty. The host, port and username the mini app passed are ignored, so the user retypes them. The form should come up pre-filled with those values.

Right now the activity builds a new HostBean and fills only the nickname and hostname, from EXTRA_NICKNAME and EXTRA_HOSTNAME. Those are the extras our own screens send. The route a mini app's presentSSHContainer goes through delivers its values under different keys: "host", "port", "user" and "subTitle". None of those keys are read, so the form starts blank. I'd rather map the route's keys here than change the sender, because I don't know what else depends on the route's extras and that still needs a look.

I'll treat the presence of "host" as the sign that the launch came from the route. In that case nickname comes from "subTitle", hostname from "host", port from getIntExtra with host.getPort() as the fallback so a missing port keeps the default, and username from "user". The test should call presentSSHContainer with port "2222" and check that hostname, port and username are filled in. It should also check that a non-numeric port like "x" starts no activity at all. That rejection probably happens before the activity, in the service, so that side needs checking too.